Many activities and fragments wrap screen-size and resource lookups, and the network-connectivity check, in casts that have no effect: an int cast on `DensityUtils.getScreenWidth`/`getScreenHeight` results and on `getDimensionPixelOffset`, and a `(Context)` cast on arguments to `CommonUtils.isNetworkConnected`. These redundant casts add noise and trigger IDE/lint warnings. They should be removed across the codebase, with no change in behaviour.

In `ProcurementActivity`, the banner sizing casts the result of `DensityUtils.getScreenWidth(this)` to int. The padding lookup casts `getDimensionPixelOffset`, which already returns an int. `loadSuppliers` casts `mContext` to `Context` before calling `CommonUtils.isNetworkConnected`. The same patterns repeat in the clinic, brand, VIP, home, commodity and popup classes, and probably in other files. Because these call sites now compile with the cast gone and keep assigning to int, `getScreenWidth` and `getScreenHeight` probably already return int. I should confirm that in `DensityUtils` before touching anything. If the helper still returned float, dropping the cast would break compilation, and I would have to change the helper first. The `(Context)` cast is an upcast, since an Activity or fragment context is already a Context.

I only remove the casts. I keep the explicit `(int)` wrappers on the float ratio arithmetic such as `screenWidth * 280 / 750f`, because those truncations are real. In `LocalSupplierActivity`, only the inner cast goes and the outer truncation stays. Integer arithmetic like `width * 360 / 750` gives the same result with or without the cast. `PerfectInformActivity` sets `screenHeight` from `getScreenWidth`. That looks suspicious, but it is out of scope here. The check that matters is that everything compiles and layout sizes stay identical, for example a 1080 px screen still gives a 403 px banner.